In the matching review screen, the callback that attaches each downloaded image to its answer button stores the image in a local variable called `ob`. The name says nothing about what the value is, which makes a ten-branch method harder to read than it needs to be. I'd like that local to have a descriptive name that says it is the drawable being attached. Nothing the user sees should change: every tagged button should get its image exactly as it does now. This is a readability cleanup, part of tidying this area of the code.

In `onPostExecute`, the task receives the fetched `Bitmap`, wraps it in a `BitmapDrawable` using the activity's resources, and then goes through a chain of case-insensitive comparisons on `check`. For each tag from L1 to L5 and R1 to R5, it calls `setCompoundDrawablesWithIntrinsicBounds` on the matching button (`left1` through `right5`) and puts the drawable in the top slot, leaving the other three slots null. A tag that matches none of these sets nothing. The only problem is the name `ob`. It is a two-letter name that gets repeated in every branch, and a reader has to look back at the declaration to learn that it is a drawable and not some general object.

I'll rename it to `drawable`, which matches its type and the role it plays as the argument in the compound-drawable call. I'm not going to restructure the method here, for example by mapping tags to buttons through a lookup table instead of the if/else chain. That would be a larger behavioural refactor and is better done as its own change. I'm also leaving the `Bitmap` parameter `result` and the field `check` as they are. Changing them would widen this cleanup beyond the confusing local.

The rename has to cover every use in the method: the declaration and all ten call sites. Each branch must still pass null for the left, right and bottom slots and the drawable for the top slot, so the layout does not change. The variable is local to `onPostExecute`, so nothing outside the method can refer to it. Related files may have similar naming tidy-ups; I still need to look at them to confirm they don't depend on anything here.

Since behaviour should be identical, a test should lock in the existing contract. For each of the ten tags, in any letter case, the corresponding button should end up with a non-null top compound drawable and null in the other positions. An unrecognised tag should leave every button's compound drawables untouched. Such a test would catch any branch where the rename went wrong.